The network client has two problems that have turned up together. Requests that wait for a free worker thread are meant to run newest first, but they actually run in the order they were submitted. Separately, when the trust provider is swapped on the SSL config, the new provider's certificate is ignored and the first provider's trust keeps applying. Both should behave as intended: queued requests should start newest first, and each trust provider should trust its own certificate only. Tests should pin down both behaviours so they do not regress.

TaskExecutor currently extends ScheduledThreadPoolExecutor with a core pool of 10 threads from TaskThreadFactory. It keeps a TaskQueue in a field and overrides getQueue to return it. That override only changes what callers see. The executor hands work to the queue it builds inside its own constructor, so the TaskQueue never holds a real task and the newest-first ordering never happens. The fix is to extend ThreadPoolExecutor and pass a TaskQueue into the constructor, with core and maximum sizes of 10 and TaskThreadFactory as before. Then the queue the executor actually uses is the one with the ordering I want. Overriding more of the scheduled executor would keep a type whose delayed-work queue fights the goal, so I am not taking that route.

The trust problem comes from CertificateTrustProvider keeping its cached SSLContext in a static volatile field. Every subclass instance shares that one cache. Whichever provider builds a context first fixes the trusted certificate for all later ones. Making the field an instance field keeps the caching per provider, which is still worth having, and lets a newly set provider build its own context. I should still check whether anything relied on the shared cache, for example code that creates fresh provider instances per request.

While testing these paths I also need NetworkTask to report failures cleanly. When setting up the connection throws, the catch always posts -98. createConnection can already have posted -101 before that, so a listener would see two failures. I will skip the -98 when mErrorCode is already -101, so the first failure stays the only one. On the cancel branch the connection is left open before postCanceled, so I will call connection.disconnect there as well.

The ordering test fills all ten threads with busy tasks. Each one's body write blocks on a Semaphore that starts with no permits. It then submits an "older" request and then a "newer" one, and releases a single permit. That frees one thread, which should pick up the newer request first. The requests the server records should have "GET /newer" before "GET /older". I am assuming the first recorded entry is the released busy request, so I check indices 1 and 2. That assumption needs checking against how the server records requests. The finally block releases ten permits so no thread stays blocked if an assertion fails.

The trust test needs real certificates. I will generate two PKCS12 keystores with the JDK's keytool, each an EC key for 127.0.0.1 with an IP SAN. I serve the first one from an HttpsServer, and build a CertificateTrustProvider around a certificate's encoded bytes whose verify accepts only that host. The order of steps is what catches the static cache. I install a provider for the unrelated certificate first and expect "failed -102", then "done". Then I install one for the server's own certificate and expect "load ok", then "done". With a shared cache, the second request would reuse the first context and fail.

The test runs with ConscryptMode OFF, probably so the JDK's TLS stack handles both server and client under Robolectric. The server is stopped in a finally block.